The Robolectric tests for the rank, area and market screens share helpers for waiting on a condition and for forcing a view tree to lay out. Today they reach into a support class in the app.dialog test package, and some also into a rank-specific one, so unrelated tests in com.app.activity and com.app.rank depend on a dialog test package. The wait and layout helpers should live in one common place that every test uses, with no change in test behaviour.

At the moment RankBoardImpactListTest, which sits in com.app.activity, statically imports await from app.dialog.RankBoardTestSupport and calls RankBoardTestSupport.layOut both before clicking an avatar in the recycler and in its openedRow helper. The area rank test and the dialog tests do the same. RankHomeGridsTest takes await from RankHomeTestSupport and layOut from RankBoardTestSupport. MarketHomeTest drops its own BooleanSupplier-based waiting for TestCTApp.await, since those imports are going away. So one generic helper is spread across several support classes, and callers in other packages depend on a dialog test fixture.

I'm putting await and layOut as statics on TestCTApp in com.app.config.application. That is a package several of the tests already reach through CTApp, so the helpers don't belong to any single feature. In this file that means switching the static await import, adding the TestCTApp import, and routing both layOut calls through it. The other test classes change the same way. RankHomeTestSupport.reported stays where it is because it is rank-specific. I still need to check that the old helpers have no other callers before removing them. The assertions stay the same, so each test should pass exactly as it did before.